MainScreen, and the other screens, no longer compile against the current libGDX release. The GL10 class they use to clear the screen is gone, and the InputProcessor interface has changed its scroll and mouse-movement callbacks. The menu has to build and run again on the upgraded library and behave as before: clear each frame and ignore scroll and hover input.

MainScreen implements Screen and InputProcessor. In render it clears with Gdx.gl.glClear(GL10.GL_COLOR_BUFFER_BIT). It also overrides scrolled(int) and touchMoved(int, int), and both just return false. The newer libGDX drops GL10, so that import fails. The InputProcessor callbacks are now scrolled(float, float) and mouseMoved(int, int). Because of the @Override annotations, the old signatures are compile errors and not just dead methods.

The fix here is mechanical. I switch the import and the clear constant to GL20; the colour-buffer bit means the same thing there. I also rename and re-sign the two callbacks, keeping their bodies returning false so input handling doesn't change. I won't add scroll handling while doing this. Every other screen that implements InputProcessor or clears via GL10 needs the same treatment, and that includes SubScreen's scissor-test constants, or the build still fails. The check that matters is that the project compiles against the new library. Beyond that, the main menu should still render over a cleared background and respond to touches as it did.